In a folder's page grid, dragging a page more than one slot in a single move gives the wrong order. The dragged page trades places with the page at the drop spot, but the pages between them do not shift. The grid shows one order and the list that gets saved holds another. The page numbers also stay stale after a drag, because the renumbering goes to the wrong label. A dragged page should land where it was dropped, the others should shift by one, and every page should show its new number.

Right now onItemMove calls Collections.swap on docs and then notifyItemMoved(fromPosition, toPosition). For neighbouring positions a swap and a move are the same thing. When the two positions are further apart they differ. notifyItemMoved tells the RecyclerView that one item moved and that everything in between shifted, while the list only traded two entries. The caller's list is stored as given rather than copied, so the wrong order is what reaches whatever persists it.

The fix is to rotate the sublist from min(from, to) to max(from, to), inclusive, by -1 when dragging forward and +1 when dragging back. This mutates the shared list in place and matches move semantics exactly. For adjacent positions it still behaves like a swap. A remove followed by an add would also work, but the rotate reads as one operation on the affected range. I keep the existing guards as they are: the check that the spacer is neither source nor target, and the canMove call. I also reword the comments that talk about "swaps".

The reorder payload in the bind path recomputes the number text ("0" plus the number below 10, the plain number below 100, otherwise 99 with a superscript +). But it writes that text to countText. In this grid the page number probably lives in childCountText, so it has to go there. I still need to check whether the payload branch should care about childMode for the top-level list.

A test should drag the last of three pages straight to the front in a single onMove. Then it should check that the order saved by position matches each cell's adapter position, that the moved page is first, and that the labels read "01" and "03".